The freight approval screen misbehaves as soon as anything goes off the happy path. If the very first load fails, the loader stays on screen, and tapping the check-list button, select-all or the search box can crash because no tab exists yet. Error statuses such as HTTP 500 are treated like normal replies, so refresh, row decisions and batch accept/reject fail on an empty body. After filtering, typed remarks can land on the wrong freight row. Failures should be reported, rows should stay, and remarks and decisions should follow the row the user touched.

Today the screen trusts every Retrofit reply. In FreightFragment's getAirFreight callback, onResponse reads response.body() and calls getAirFreightList() on it straight away. A 500 still arrives in onResponse, but with a null body, so refresh throws instead of showing "Refresh failed". The SetAirFreightApproval callbacks in FreightActivity and FreightListAdapter likewise read the body as a String result. When the first load fails outright, the failure path logs through ErrorLog but never hides the loader. The check-list button and the select-all listener also call selecteTab directly, and selecteTab is null until a tab exists.

My fix for error statuses is to check for a null body at the top of each onResponse and pass new HttpException(response) to the callback's own onFailure, then return. That gives one failure path: whatever onFailure already shows (toast, error panel) now also covers status errors. The "HTTP 500" prefix in tvError should probably come from HttpException's message, but I still need to confirm how the error panel builds its text. I prefer this to checking isSuccessful() and writing separate error handling in each callback. For the first load I add HideLoader() after the logging. In the check-list click handler I return early when selecteTab is null, and I guard the select-all listener the same way, so the controls do nothing until a tab is present.

The remarks bug comes from bindEvent. It adds a new TextWatcher on every bind, and each watcher captures the model for that position. A recycled holder therefore piles up watchers, and typing writes into every model the holder has ever shown. After filtering and clearing, the row the user typed into is not the only one that changes. I give the holder a model field, add the watcher only on the first bind (when holder.model is still null), and have it write to holder.model. Removing the old watcher on each bind would need a reference kept per holder, which is no simpler. I also clear chkSelect's listener before setChecked, so rebinding does not fire the previous row's listener.

Edge cases: the remarks watcher compares a CharSequence to the String "", which never matches, so clearing a field does overwrite a model with "". Deciding on a row and then narrowing the filter before the reply arrives must remove the decided row, not whatever now sits at its old position. The adapter's success path probably needs to look up the row by its model instead of its position; I need to check that part.

The tests need to pin this down. First, with the approval server stopped before the activity starts, the loader reaches GONE, and tapping check-list, select-all and typing a query leave the bottom accept/reject bar GONE without a crash. Second, with the server failing with 500, a pull refresh toasts "Refresh failed", a row decision shows rlErrorMaster with tvError starting "HTTP 500", and the other row button, row tap, menu item and batch accept and reject all leave FB-1001, FB-1003 and FB-1004 listed once the save loader is gone.

Third, typing "Late bill" into the only row under the "london" filter and then clearing the filter puts that remark on the second model only. Approving FB-1004 and then filtering with "n" leaves just FB-1003, with FB-1004 stored as Approved/A. I also assert FB-1004's stored decision after the existing batch-accept test, to check that the server record actually changed.